Find in the report viewer still goes to the wrong page when a can-grow text object runs over onto later pages. If pages 1 to 3 have already been viewed and I search for a line that sits in the continued part of a row's text, the viewer matches the object on the page where it starts, not the page where that line is actually drawn. Find Next then fails to move on properly to the next row's matching part. Find should land on the page that draws the matching line, whether or not that page has been viewed before.

When a formatted text object is split across pages, each page holds a part record that knows its firstLine and lineCount. That record's findTextRect ignores both and calls findText on the object's whole plain text, and getPlainText joins every line of every paragraph. So every part, including the first one, matches any line of the object. A search therefore stops on the page where the object begins. The earlier fix for issue 205 handled the report's page search. The viewer's own search of the pages it already holds still goes through this path. Its test never exercised that path, because it searched from page 1 without viewing later pages first. The line count is also read wrong. The second stored value is the line after the last, one-based, so the count is that value minus firstLine minus one, not minus firstLine.

I'll give getPlainText a window: a starting line and a line count, counted across paragraphs the way draw4 consumes them. A matching findText overload will take the same window. The existing no-argument forms will delegate with 0 and Integer.MAX_VALUE, so other callers behave as before, and the skip-count handling in the array stays as it is. The alternative is to slice the string after joining it, but that would lose track of where paragraph and line breaks fall, so filtering inside the existing loop is simpler. The check `nLine - first >= nLines` cannot overflow with MAX_VALUE, because it is only reached once nLine is at least first.

The test needs to change too. Today the text includes the kind field, so "Para 70 of red" and "Para 70 of green" can be told apart by their text alone. A match on the wrong page of the same row could still pass. I'll take the field out of the text, so every row's text is identical, and put kind beside it as a separate field. That probably needs a report helper overload that accepts a field, which I still need to check or add. The test will then pin the result down by page number: search for "Para 64 of" and expect page 3, where red's continued part is drawn; Find Next should then go to page 5 for green's part.

Before searching, the test clicks Next Page to reach pages 2 and 3, then First Page to return to 1. This way the viewer holds those pages and its held-page search is the code under test. Each step waits for getCurrentPageNumber to match, and at the end the test asserts that no MessageBox appeared within the wait, which covers the old "Text not found" failure.